When two GrowthPush pushes arrive before the user taps anything, only one notification is left on screen. Tapping it should open the later push ("News" → news/), not an earlier one. Opening a stale link misleads users and drops the newest message.

The push receiver handler posts its notifications under the tag "GrowthPush" plus the package name with id 1. A second push therefore replaces the first. The visible text already shows the new message, but the tap probably still carries the earlier push's URL. The likely cause is that the PendingIntent for the CustomGrowthPushNotificationIntent trampoline is reused because its request code and intent match the older one, so its extras are never replaced. The fix belongs in the handler. It should build the content intent so the newest extras win, for example with FLAG_UPDATE_CURRENT or a request code unique to each push. Changing the notification id would not do it, because that would leave two notifications instead of one.

The test should receive "Campaign" with campaign/ and then "News" with news/. It then fetches the one notification under that tag and id 1 and checks that its text is "News". Next it sends its content intent and builds the trampoline activity from the started intent. Finally it asserts that the trampoline forwards to the zh_HK news/ URL.